The showcase video list adapter still uses the old image loader, the old corner transform and the old permission utility. The rest of the app is moving to the shared image library, the rounded-corner transform and the call-show permission check. Move this adapter over too, so that cover images and the "clear saved call video when not authorized" rule match the other lists. Keep what the user sees the same.

Today the adapter loads each cover through ImageLoader.getInstance() with CornerTransform(5). It only does this when pvurl is non-empty, and with an empty pvurl the view keeps whatever image it had before. It then calls PermissionUtils.isGranted(context). If that returns false, it writes an empty string to KvStore under "CallPhoneVideo" before the comparison that decides whether to show the "current video" mark. Other adapters such as LocalVideoAdapter and SongListAdapter are already moving to lib.image.core.ImageLoader, RoundCornerTransform and PermissionChecker.isCallShowGranted. If I leave this one on the old imports, the codebase has two image pipelines and two meanings of "granted".

I'll switch to ImageLoader.get().load(...), RoundCornerTransform(5) and PermissionChecker.isCallShowGranted(context). I keep the radius at 5, the empty-pvurl behaviour and the ordering that clears the saved value before the comparison. One point needs care: isCallShowGranted requires phone state, overlay, notifications and write settings all together. If any one is missing, the saved video gets cleared. That may be stricter than the old check, so I should probably review what PermissionUtils.isGranted covered. A test should pin two things: with any one grant missing, "CallPhoneVideo" is empty before the mark is decided, and with all four granted it stays untouched.